Recreating the main activity, as on a screen rotation, leaves a restored copy of the old screen under the new start screen. The restored screen has no listener, so the layout stacks screens. After recreation there should be a single working start screen whose buttons respond.

Today MainActivity.onCreate passes savedInstanceState through to super.onCreate. The fragment machinery therefore brings back whatever screen was showing, and then our own code builds a fresh start screen and wires its listener. The restored fragment was never given a listener, so it probably ignores taps, and it stays in R.id.mymainlayout beneath the new one. I could check for a saved state and look up and re-wire the restored fragments. But the screens get their listeners only where we build them, so re-wiring every fragment type would spread fragile code. Passing null to super.onCreate stops any restore, so the code below builds everything the same way on every start. The cost is that the user returns to the start screen rather than the screen they were on, and I note why in a comment.

The test should build MainActivity with an ActivityController, tap button 1 to leave the start state, then call recreate. It should assert that mymainlayout holds exactly one child. It should then tap button 2 and check that a DolchSetFragment comes up, which proves the new start screen has a working listener.